The topic-plus column detail screen crashes in a few situations. It can crash when it opens with no current column set. It can crash when a leftover topic-publish event is delivered as soon as the screen registers for events. It can crash when a follow-data update arrives before the list adapter exists. The screen should open and refresh without crashing in all of these cases. A topic-publish event should be handled once and should not be replayed every time the screen opens again.

Three paths here assume state that may not exist yet. The adapter is built with currentColumn.getColumnName(), which fails if currentColumn is null. UpdateTopicList is a sticky subscriber, so EventBus calls it inside register() when a TopicPublishMessEvent is still cached. It then calls updateMyTopic, which probably goes through detailTopicPlusPresenterIml before that presenter is created. The sticky event also never gets cleared, so it replays on every later registration. UpdateMyDiscuss calls topicColumnDetailAdapter.notifyDataSetChanged() without knowing whether the adapter has been built.

For the column name I pass an empty string when currentColumn is null, so the adapter still gets constructed. In UpdateTopicList I remove the sticky event first. Then I call updateMyTopic only when the presenter is non-null. If it is null we are still in registration, and the first load that follows brings in fresh data anyway, so skipping is fine. I keep the subscription sticky rather than making it non-sticky, because an event posted while the fragment is not registered should still reach it once. I also add a null check on the adapter in UpdateMyDiscuss. Tests should cover three things. Opening with a null column must not crash. A pending publish event must be consumed once, without a crash during registration, and must not fire again on re-registration. A follows event sent before the adapter exists must be ignored quietly.